In CustomBundleListener, the field for the third watched bundle is named datasourceBundle. It is resolved from EmSupplier, so it actually holds the JPA API bundle. The name misleads anyone reading the import-trigger logic. It should be named after what it holds, with no change in behaviour.

The listener watches three bundles: the API bundle, the local storage bundle, and one looked up with FrameworkUtil.getBundle(EmSupplier.class). Only a start event from one of these three IDs gets past the first check. The import then runs once all three are ACTIVE, and initialized is set. The third bundle is called datasourceBundle, but it is whatever bundle provides EmSupplier. That is probably the JPA API bundle, not a datasource. So the name hides which bundle the import really waits on. Renaming it to jpaApiBundle fixes the reading without touching the logic.

I keep the lookup itself as it is and do not change the constructor signature. The field stays private, so the rename is local to this class, though any other references still need a look. The ID comparison and state check stay exactly the same. A test that fires start events in different orders should still show the import runs once, and only after the last of the three becomes active.